If the ebook home screen is paused while its category listings are still loading, the load is abandoned and the screen stays half-filled when the user comes back. Resuming should pick the loading back up from the category it had reached.

Today onPause unregisters the "eb.cat" and "eb.ls" network listeners. Any reply that arrives while the screen is paused is therefore dropped. onResume calls requestData(requestCode) only when needsReload is true, and per its comment that flag stays true only until a first reply is handled. So when the first reply has already arrived and later category requests are still in flight, a pause leaves the loading flag set with nothing listening for the result. needsReload is false by then, so the resume never retries.

The fix is to have onPause check loading. If it is set, clear it and set needsReload. The existing resume path then re-requests, and it probably continues from the current categoryIndex rather than starting over. I still need to check that requestData honours that index and that it is not blocked by a stale loading flag. I'll also update the onResume comment.

A test should pause in the middle of a load, resume, and assert that one new request goes out for the current category. A pause with no load in progress should cause no extra request on resume.